When the hero is standing on a pickup whose script sets a warp, the warp does not happen cleanly after the script ends. While the hero is still on the pickup, it fires again before the map change. The warp should land the hero on the target map at the right spawn point and facing.

In the map-state branch of the update loop, every frame first moves and ticks each object in `this.world.objects` and advances its animation. Only after that does it check `currentState == 3 && this.world.transition` to swap in a new `GameStats` and call `enter` with the spawn point and `entryFlip`. When a pickup's script ends and sets the transition, the object pass runs first. The hero is still on the pickup, so it probably triggers again and starts its script before the warp is applied. I want the warp checked at the top of the branch, before the object loop, so the old world's objects never get another tick.

I could instead stop pickups from firing while a transition is pending, but that spreads the fix into object code. Reordering keeps it in one place. After the swap, the new world's objects tick in the same frame. The battle check also becomes a plain `if` that can run right after a warp, which still needs a look. The test puts the hero on a pickup in map 1 and lets the script finish. It then checks for map 0, `hero.x` of 140, and `flipX` set.